The offline book model and its sibling database classes refer to the ORM base class through an unclear name, `d_2`, instead of the library's real `SugarRecord` API. As long as that name is in use, the code does not line up with the Sugar ORM library the app depends on, and it is hard to read. Every use should point to the real ORM class, and behaviour must not change.

Right now `OfflineOmbook` imports `com.orm.d_2` and calls `d_2.find` to collect rows of `OfflineOmbook` matching `ombookid`. It calls `d_2.executeQuery` to delete from `Offline_Ombook` and, in `updateOMBookResetStatus`, to reset `upadted` to 0. The class extends `Ombook`, which itself extends `d_2`, so the hierarchy and the static helpers all depend on that one unclear name. The fix is the same name swap to `com.orm.SugarRecord`: the static `find` and `executeQuery` calls stay in place, with the same arguments and the same SQL strings. I am not adding a wrapper or alias class, because that would leave the confusing indirection in place.

The same substitution has to happen everywhere `d_2` appears: `Ombook`'s superclass and its `find`/`deleteAll`/`executeQuery` calls, `TTopic`, `Courseschedule`, `TTeachkitpage`, and `TeachkitOfflineService`. That service also has an unclear `a.l.a.a_2` import, which I am replacing with `LocalBroadcastManager`. Other places probably still use `d_2`, so I need to search the project for any I have missed. There is nothing to test for behaviour. The checks are that the build compiles with no lingering `d_2` references, and that deleting an offline book still removes its chapters, pages and its `Offline_Ombook` row.